In CommentListAdapter's onBindBinding, the cast comment item sits in a local named `data`, and the same value is passed to the comment popup. The name says nothing about what it holds. It should name what it is, so the binding code reads clearly. Behaviour should stay exactly as it is.

In onBindBinding the adapter casts the bound item to VideoCommentItemViewModel and stores it in a local called `data`. It then finds rl_filter in the bound root and wires a click listener. On each click the listener builds a new VideoCommentPop from the context and that local, assigns it to the popupWindow field, and shows it as a dropdown offset by ConvertUtils.dp2px(-35.0f). `data` is a generic name that hides what the object is. I'm renaming it to `comment` to match the cast type. This is part of a broader naming cleanup in other item view models, where placeholder names like `t`, `recommand`, `spStr1` and `blockPosition` are being replaced the same way.

This is purely a rename. The anonymous listener captures the local, so both the declaration and the constructor argument to VideoCommentPop change together. The cast, and the ClassCastException it throws for any other item type, stay as they are. So do the rl_filter lookup, its null-on-missing behaviour, and the field reassignment on every click. No test needs to change. A compile and a quick check that tapping rl_filter still opens the popup for the right comment is enough.